The video preview screen is hard to follow because of how it is named. Its key helpers are called things like "obj" and "checkData", their parameters reuse names such as house_synthetic_video and house_flag that also belong to unrelated extras and fields, and the video background is cleared with a bare 0. Nearby screens and helpers have the same kind of vague names. Please give these clear, descriptive names, and update the comments that mention them, so a reader can tell what each piece does. What the app does must not change, and this includes the order in which the house extras are applied.

The preview activity can receive a house from three places: the house_synthetic_video extra when houseFlag is "xinfang", "ershoufang" or "zufang"; the newData, secData and renData extras; and values published on the video_house observable. All three paths end in one private method called obj(Object o). It does nothing when its argument is null. Otherwise it hides clickHouseResources and clickHouseResourcesCheck, builds a new VideoHouse, and sets the category to "new", "old" or "rent" depending on the bean's class. Before that, checkData(String, int) parses the JSON with Gson into the matching bean, fills in videoTitle and wechatTitle only when houseFlag is non-empty, and then passes the bean to obj.

Nothing here is broken. The problem is that the names tell a reader nothing. "obj" does not say that it replaces videoHouse, and "checkData" suggests validation when the method actually parses and applies a house. The parameter house_synthetic_video has the same name as the extra that is only one of its sources. The int parameter house_flag is easy to confuse with the String field houseFlag, which the method also reads. I plan to rename obj to setVideoHouse with a parameter called house, and checkData to loadHouse with parameters houseJson and houseType. Then houseType, the 1/2/3 selector, is clearly separate from houseFlag, the extra that controls whether titles are prefilled.

I could go further here. The second-hand branch checks the same instanceof twice and builds a second VideoHouse. The three title-prefill blocks in loadHouse are almost identical and could be merged. I am leaving both alone on purpose. This pass should be a rename only, so that anyone reviewing it can confirm that behaviour is unchanged without having to reason about control flow. Any restructuring can come later as its own change.

The other cleanup in this file is in the info listener. It calls videoView.setBackgroundColor(0) after the first frame renders, so that the still cover image does not stay on top of the playing video. Color.TRANSPARENT has the value 0, so writing it by name changes nothing at runtime and makes the intent readable. It does need an import of android.graphics.Color.

Because both methods are private, the compiler will catch any call I miss. There are still a few places to update by hand: VideoHouseObserver.update, the two comments in onCreate that describe values going "through obj", and the Javadoc on loadHouse, which should refer to houseType rather than house_flag. The same kind of cleanup applies in other files. DuanpinHouseCheckedActivity has getRili* names that fetch duanping data. In SeekActivity, the storeList calls use literal codes that should come from the constants, and its comment needs to match. VideoHelper.videoPath should become runFfmpeg, which means updating its callers in SyntheticVideoActivity and ImagesActivity. A few callback parameters also need clearer names, such as msg and path.

Tests should confirm that nothing observable has changed. A null value published on video_house should leave both select-house views and videoHouse as they were. Each of the three bean types should produce the correct category. Titles should be prefilled only when houseFlag is set. When several extras are present, the last one applied should win, in the order new, second-hand, rent. The video background should become transparent when rendering starts.